Entity processors override the shared processor base under many different names for the same hook: the change-notification check and the body of the write tasks are each spelled differently from class to class. The generic parameters on the base class also differ. CommodityProcessor should follow one common contract so that the base class can call every processor the same way and new processors are easier to write.

CommodityProcessor extends BaseEntityProcessor<Commodity, Commoditys>. It overrides notifyEntityChanged, which returns notifyCommodityChanged for the cast Commodity. Its two inner write tasks each override run(). Each of those run() methods stores a non-empty Commoditys page inside a database transaction. Other processors name the same hooks checkChanged, notifyChanged, processEntity, isEntityStored, entityExists, checkEntity or afterSave, and their tasks use runTask, runTransaction, saveAndNotify or execute4. The base class is being unified on a single entity type parameter, a shouldSkip(ServerEntity) hook and an execute() task method. Once that happens, the old names here no longer override anything, and the @Override annotations will stop the build.

I am only renaming: notifyEntityChanged becomes shouldSkip, and both run() methods become execute(). The bodies stay the same, so notifyCommodityChanged still drives the return value and the transaction logic is untouched. The second type argument goes away. Commoditys is still used as the page type inside the tasks, so it remains imported and used. Anything that calls run() or notifyEntityChanged directly on these objects needs a look. A test should check that a commodity page is still written through execute(). It should also check that shouldSkip returns exactly what notifyCommodityChanged returns.